Sharing code and several screens look up strings, styles, layouts, ids and colours through the AppResources holder class instead of the standard generated R class. The holder is inconsistent: some places use lowercase groups like string and style, others use Strings, Ids, Layouts, Menus and Colors. This makes references hard to follow and easy to get wrong, and it hides missing or renamed resources from normal tooling. All resource lookups should go straight to com.velsavex.corephoto.R, with sharing, dialogs and editor screens behaving exactly as they do now.

PhotoSharer resolves every user-visible resource through AppResources. The caption dialog gets its title from AppResources.string.title_get_more_likes. It pre-fills an EditText with AppResources.string.instagram_tag and themes the AlertDialog with AppResources.style.AppCompatAlertDialogStyle. Its positive button uses AppResources.string.copy_and_share. The Facebook video share puts the same tag into setContentTitle, and the Twitter, WhatsApp and generic chooser intents all put it into EXTRA_TEXT. This file links to the holder through the AppResources import and each of these references.

The problem is the indirection. Elsewhere the holder is used with two naming styles. SocialShare uses AppResources.string, layout, id, array and drawable. PhotoActivity and BlenderEditorHelper2 use AppResources.Strings, Ids, Layouts, Menus and Colors. So a reader can't tell from a reference which group holds a resource. The holder also has to be kept in sync with the real resources by hand, and the usual IDE and lint support for R.string, R.id and the rest doesn't reach it. Pointing straight at com.velsavex.corephoto.R removes that layer. The lowercase group names already match the group names R uses, such as string, style, id, layout, array and drawable.

I could make the holder consistent instead, for example by choosing one casing, but that keeps a second map of resource names alive for no benefit. Going to R means each call site changes only its prefix: AppResources.string.instagram_tag becomes R.string.instagram_tag, and AppResources.Ids.process_tv becomes R.id.process_tv. Nothing else changes. PhotoSharer keeps its flow, its package targets ("com.twitter.android", "com.whatsapp") and its "Share Photo" chooser title. The framework values it already uses, like android.R.string.cancel in PhotoActivity, are unaffected.

One edge case is code that branches on ids. PhotoActivity compares view.getId() against R.id.btn_editor_shape, R.id.btn_editor_default and R.id.messenger_send_btn with if/else, not switch. That keeps working even if R fields turn out not to be compile-time constants in this module. I should still check whether any other caller switches on these values. The switch in BlenderEditorHelper2 is over inputPaths.size(), not resource ids, so it is fine. The same prefix swap has to be applied in PhotoActivity, SocialShare, BlenderEditorHelper2 and probably other classes that import AppResources. Once no references remain, the holder can probably be deleted, but that still needs a look across the project. Each resource name in the holder must also exist under the same name in R, or the build will flag it.

Tests should mainly pin down that nothing changes at runtime. The caption dialog should show the expected title, the instagram_tag text and the copy_and_share button in the AlertDialog style. The Twitter, WhatsApp and chooser intents should carry instagram_tag as EXTRA_TEXT. PhotoActivity should still inflate its layout and menu and route the editor and messenger buttons correctly. SocialShare's follow dialog should still list the four networks with their icons. A clean build with no AppResources references left is the main check on the mechanical part.